Several parameter names in the MD5 helper are misleading. In `toHex`, the parameter called `len` is really the start index and `off` is really the byte count, and its doc comment repeats that confusion. `str` and `bts` are also vague. I want names that say what each argument means, matching the naming cleanup elsewhere in the project, so nobody misreads or misuses these helpers. Behaviour must not change.

Right now `toHex(byte[] data, int len, int off)` sizes its `StringBuffer` with `off * 2`, computes `end = len + off`, and loops from `len` to `end`. So `len` is the starting index and `off` is the number of bytes, the reverse of what the names suggest. The Javadoc ("Reads off bytes starting at index len") is accurate only if you translate the names in your head. I'll rename them to `offset` and `length` and keep their positions. That keeps existing positional callers correct with no edits. Reordering the parameters to a more conventional layout would silently break every call site, so I'm not doing that. The comment gets rewritten in the new terms.

The other renames, `str` to `text` in `getStringMd5` and `bts` to `bytes` in `getBytesMd5`, are purely cosmetic. The empty-string rule stays: `TextUtils.isEmpty` returns "" rather than hashing empty input. UTF-8 encoding and the synchronized shared `digest` also stay the same. A test should check that `toHex` with a nonzero offset and a shorter length renders exactly that slice. It should also check that `getStringMd5("")` still returns "" and that a known input still produces its expected hash.